When the user leaves the car controller screen for another app and then returns, control does not fully recover. Tilting the phone with gyro steering turned on should steer the car again. After a connection failure, once the car is powered and the user returns, commands should be sent again.

The tests drive the activity through a full background-and-return cycle: pause, stop, restart, start, resume. After that cycle, turning gyro on and feeding an accelerometer event should produce command 0x1800. Also after that cycle, a screen that showed the failure dialog should start writing again, so the phone's write count must rise by more than two. That these are needed suggests the lifecycle handling is currently lopsided. Resources probably get released in pause or stop but not set up again on the way back. That would cover the sensor listener registration and the sending loop or connection attempt.

I would make the code symmetric by moving that setup into the lifecycle callbacks that match where it is torn down, rather than doing it once in onCreate. The steering test should pin down that the sensor listener works again after the cycle. The failure test should pin down that sending resumes after an earlier error, so a stale error state must not block a fresh connection. I still need to check the activity code to see exactly where the listener and sender are released today.